A user who logs in with only a mobile number and PIN has no stored sign-in token. If they choose a region with check-in and slide to check in, the app currently uses that missing token as if it were there and fails. Check-in should instead end in the app's usual technical error dialog, without sending any reservation or check-in request. This matters because the PIN log-in is a normal way in, for example after registering from a product. The case needs a test so it stays handled.

Today every check-in test goes through `start`. It starts `OAuthStub`, signs in on the web with `MOBILE` and "1234", then chooses "Stadtbahn Rheinfeld". It waits until `getFeatureConfig().isCiBoAvailable()`, places the phone at Hauptbahnhof with its permissions granted, and runs the foreground service. That way there is always a stored token. On the production side, `forceRefreshLimitedToken` and `reserveMoney` both call `EjcGlobal.getToken()` and use the result without a check. After a PIN-only log-in that result is probably null, so the limited-token call and the reservation break instead of failing cleanly. In the other code, `reserveMoney` gets a null guard that hides the progress and shows the general error, the same ending `checkIn` has on `InvalidTokenException`. `forceRefreshLimitedToken` returns null without sending anything.

To cover this, the test needs the region setup without the web sign-in in front of it. I will split `start` so that the region, location, permissions and service part lives in its own helper, `rheinfeld`, which takes the activity and returns it. `start` keeps the web sign-in and then calls that helper. That seems cleaner than adding a flag to `start` or copying the setup. For the PIN log-in I will reuse the registration-from-a-product flow, which is being moved into a static helper in `AccountJobsTest`. It ends on the log-in screen, and a real PIN log-in from there leaves no token. Signing in any other way could store one, and then the case under test would never happen.

The new test registers from a product with 01715550123, which brings up the log-in screen. It then types `MOBILE` and "1234" into that screen, assuming that pair is a valid account, as it is for the web sign-in. After the log-in button it waits until `login.mobileNumber` is empty, then runs `rheinfeld` and slides the check-in open. This test needs no `OAuthStub`.

The test should check two things. A dialog with `htapi_err_technical` appears. The CiBo stub receives neither "POST /api/v1/orders/reserve" nor "POST /CiBo/CiCo/CheckIn". Together these show the failure is handled and that nothing goes out without a token.